The payment amount card needs to compile and bind against the current PaymentModel. Today it reads reference, amount and total, which the model no longer has. Its week label should show selectedWeekTitle. The secondary value should show driverTotalInvoiceAmount and the primary value should show remainingBalance. It also relies on an unclear text helper. The binding must let callers set the payment directly or through the generic variable mechanism, so the card refreshes when a new statement is assigned.

Right now executeBindings pulls reference, amount and total off the payment and pushes the formatted strings through w_2.c0. PaymentModel now exposes the weekly statement fields instead: selectedWeekTitle, driverTotalInvoiceAmount and remainingBalance. So the card points at fields that no longer match. Nothing assigns the payment either, because the abstract PaymentAmountBinding now declares setPayment, which this class does not implement yet.

I map the label to selectedWeekTitle, the secondary amount to driverTotalInvoiceAmount and the primary amount to remainingBalance. This matches what the details binding does with the same fields. For the text, I use the standard TextViewBindingAdapter.setText instead of keeping the unclear helper, since it is the stock data-binding call. With a null payment, the amounts stay 0.0 and both views show a formatted zero, while the label gets null. That behaviour carries over unchanged.

For assignment, setPayment stores mPayment, sets dirty bit 0x1 under the lock, notifies property 7 and requests a rebind. setVariable handles id 7 by casting to PaymentModel and returns false for anything else. I'm assuming 7 is BR.payment. That still needs checking against the generated BR class, because a mismatch would silently drop setVariable calls. The dirty mask 0x3 in executeBindings already covers bit 0x1.

A test should bind a PaymentModel and check three things: the label text equals selectedWeekTitle, the primary view shows remainingBalance formatted with temp_amount_in_currency, and the secondary view shows driverTotalInvoiceAmount formatted the same way. It should also check that setVariable with an unknown id returns false, and that null produces formatted zeros.